The contact-form tests set up an approved applicant by asking the backend for the face-check result directly. The mock backend now refuses that result unless the user's consent reached the identity cloud first, so this setup no longer matches the real flow. The tests should give consent the way a real user does, so the forms stay covered. They should also stop checking the last-location value kept in local storage.

Right now the set-up in InfoFormsTest saves the customer's identity, calls getFaceParam to get an agreementNo, and then calls getFaceResult with that order number. It assumes the result call succeeds on its own. The other suites, LoanFlowTest and OcrInfoActivityTest, now work against an IdentityCloud JUnit rule. The OCR test's cancelled-consent case expects the backend to refuse the result when no consent arrives. So this class probably breaks at the same step. I'll add the same rule as a field annotated with @get:Rule, next to the backend server. I'll call cloud.consent(agreementNo) just before the getFaceResult post, so the applicant is consented the way the SDK would do it. I'd rather not make the backend lenient, because that would undo what the OCR test now checks. Putting the call inside setup keeps every form test on the path that passes.

The contact save test currently asserts "113.93,22.54" under sp_last_location after simulating a GPS fix. ContactInfoPageActivity and OcrInfoActivity no longer put that key. The OCR test already dropped its matching check, so I'll remove this assertion too. The test still has to pin the rest of the save: the activity finishes, flowStatus() reads 61, and the next started activity is AuditStatusActivity. Those lines stay as they are.